The fragment that lists a teacher's pending approvals no longer matches the rest of the app. Other screens have moved to the shared base fragment, network check, API client package and loading-dialog and date helpers, but this one still extends an unclearly named base class and calls old, terse helper names. As those helpers are consolidated, this screen will stop building or drift out of step. Bring it onto the same shared building blocks the sibling fragments now use, with no change to what the teacher sees: the same list, toasts, date formatting and dialog handling.

Right now UnapprovedWorkFragment extends d_2 and binds its views with Z1(view) before setupRecyclerView runs. It checks connectivity through d.c.a.a(context), imports ApiClient from com.dalbenia.data.network, and passes AppUtils.getAuthHeader(F()) to getPendingApprovals. It turns parsed dates into formatter input with .n(), and closes its LoadingDialog with dismissDialog(context) in three places: the success callback, the failure callback and K0. These names are unclear and do not match what the neighbouring fragments are being moved to.

The need comes from a project-wide consolidation. AttendanceReportFragment, NoticeForMeListFragment and VehicleStudent are all moving to core.ui.base.BaseFragment, core.network.NetworkUtils.isNetworkAvailable, com.dalbenia.data.api.ApiClient with getApiService(), AppUtils.getToken, DateUtils.formatDate/parseDate with getTime(), and LoadingDialog.dismiss(context). VehicleStudent had the same d_2 parent and Z1 call, and it gets BaseFragment and bindViews. If this fragment keeps the old names, it either stops compiling once the old helpers go, or it keeps a second, divergent path. I'll apply the same mapping here so every fragment reads the same.

I'm choosing a rename-for-rename swap over any restructuring. The code could tempt me to tidy more, for instance the many h0, F and K0 lifecycle names, or the p.Callback callback method a, which still look odd. Those belong to the framework layer, and BaseFragment presumably still exposes them, since sibling fragments keep using V() and F(). I leave them alone to keep the change mechanical and reviewable. The one spot that needs care is the auth argument. getAuthHeader becomes getToken, matching AttendanceReportFragment, and I should confirm that getToken yields the value the pending-approvals endpoint expects as its header argument.

Ordering matters. bindViews must still run before setupRecyclerView, because that method dereferences mRecyclerView. The progress dialog must still be created before loadUnapprovedWork shows it. The offline branch must still only toast no_network and return, without showing the dialog or touching the list. Both callback paths, and K0, must keep their null check before dismiss. The date handling is unchanged except for the accessor. Quotes are stripped, the text is parsed as "MMM dd yyyy hh:mm" and reformatted to "MMM dd, yyyy", and blank results still skip the extra. I need to confirm that parseDate returns something whose getTime() is what formatDate accepts. The sibling fragments use exactly that pairing, so it is probably right.

Beyond this file, other callers of the old ApiClient package, the old LoadingDialog method and the old base class need the same treatment. It's worth grepping for remaining uses of d_2, Z1, dismissDialog, getAuthHeader and d.c.a.a after the sweep. The Gson and Retrofit imports under e.f.c and p stay as they are here, even though some siblings import com.google.gson. I won't change those in this pass.

For tests, I'd pin down a few things. With network unavailable, only the toast appears and no request is made. A successful response fills the adapter and dismisses the dialog. A failure shows the not_responding toast and also dismisses. Tapping an item produces the same "MMM dd, yyyy" extras from a "MMM dd yyyy hh:mm" input. Leaving the fragment mid-request closes a showing dialog without crashing when it is null.